The recent-stickers row only reads a stored list; nothing records a sticker when the user picks one, so recents never reflect real use. A picked sticker should go to the front of recents, with no duplicates and a bounded length.

AppPreferences has getRecentStickers, which returns a list of Uris from stored JSON, but nothing here writes that list. I'll add addRecentSticker(context, uri). It puts the new uri first, then appends the existing entries, skipping any that equal it. It stops once the list holds 40, and saves the result with putString2 under "RecentSticker" through JsonParser2.toJson. I want to rebuild the whole list instead of patching the stored JSON, because that keeps ordering and dedup in one place. I still need to check that getRecentStickers reads that same key and a plain JSON string array. A null uri does nothing. Re-adding a sticker moves it to the front instead of duplicating it. The sticker picker still has to call this when a sticker is chosen.

Separately, the getSharedPreferences fallback should get its context from AppContext.getContext(), not AppContextHolder.getAppContext(). That matches the other code now using AppContext. I should probably look at whether AppContextHolder is still used anywhere.

Tests should cover: adding to an empty list, promoting an existing entry without duplicating it, capping at 40 with the oldest dropped, and null being ignored.